The shared utility class has grown several differently named helpers that turn a server date string into a local-time string. The DRM manager uses one of them for PlayReady licence start and expiry times, and the response parser uses another for purchase dates, the region's current time and payment expiration dates. That makes it unclear whether the app shows and caches dates the same way everywhere, and it makes the utility API harder to maintain. I want one consistently named conversion used across these callers, with unchanged results for licence and purchase dates.

Right now the PlayReady DRM manager calls MediaHubUtils.formatLocalDate on the raw licence start and expiry strings it reads from the licence constraints. It does this in four places. The first is the isLicensed info logs. The second is the cacheStore.setStartDate and setExpiryDate calls in the valid-rights branch. The third is the start-date caching in the later play check. The last is checkDrmExpiraryDate, both in its logs and when it sets drmExpDate. Meanwhile MediaHubParser sends purchaseDate, currentTime and expirationDate through MediaHubUtils.normalizeDate. Both helpers seem to do the same job: take a server date string and give back a local-time string. They probably grew up apart and ended up with different names.

The real need is one name for this one operation, as part of a wider tidy-up of MediaHubUtils. Other callers in the same effort are moving to new names too, for example isRapidClick, formatServerDate and openMainTab. I am settling on convertToLocalTime, because it says what the helper returns. Every call site in this class switches to it, and so do the parser's call sites. I am not keeping formatLocalDate as a thin wrapper. A second entry point is exactly the confusion I want to remove, and keeping old names around would undercut the cleanup. I also considered adding a separate DRM-specific formatter. I decided against it, because the cached licence dates and the parsed purchase dates should share one format. Whatever reads them back later probably compares or displays them the same way.

Null handling is the main edge case. The logging calls pass licenseStartTime and licenseExpiryTime to the helper with no null guard, and the code just below treats both values as possibly null. So convertToLocalTime has to accept null without throwing, as the old helper apparently did. Otherwise a licence with no start time would crash inside a log statement. The cacheStore calls and the drmExpDate assignment already check for null first, so nothing changes for them.

The other thing to check is the output format. It must match what formatLocalDate produced, character for character. cacheStore keeps these strings, and whatever parses them later probably expects the old shape. If normalizeDate and formatLocalDate differed in pattern or time-zone handling, merging them could quietly change either the DRM cache or the purchase-date display. Before I change the call sites, I need to compare the two implementations and decide which behaviour the merged helper keeps.

Beyond this class, MediaHubParser needs the same switch at each of its normalizeDate call sites. I also need to search the whole project for any remaining use of either old name so the build does not break. The surrounding logic in this class stays exactly as it is: the status checks, the null guards, and what gets written to cacheStore. Only the helper being called changes.

A test should fix the default time zone to something other than GMT. It should then check that a known licence time string converts to the expected local string, and that the result is identical to the old helper's output for the same input. It should also check that null input does not throw, and that a purchaseDate string parsed by MediaHubParser comes out in the same format as a cached licence expiry date.